The account the server returns for a user includes a coupon code and a link to the coupon page, but the app's user account object drops both. Screens therefore cannot show the user their coupon or open its page. Both values should be kept with the account.

User is a plain Serializable bean with private fields and getters and setters. It holds the id, login and contact details, nickname, imageUrl, regCode, createdDate and an Extra. It is probably filled from the server response by a JSON mapper that matches field names, so any key without a matching field is quietly ignored. That is why the coupon data is lost.

I will add two String fields, couponCode and couponUrl, next to createdDate, with the usual getter and setter pairs. I will also update the class comment to say the account carries the coupon. Strings are the right type for both, because the code may not be numeric and the page is a URL. A missing key should leave the field null, so callers have to handle null before showing or opening anything. I should check that the field names match the server's keys.

The change adds to serialized state, so any User cached through Java serialization needs a look. A test should parse a response that includes both keys and check the getters return the values. It should also parse one without them and check both come back null.